The manage-purchases screen refers to the signed-in account through an unclear one-letter type and an unclear accessor, and it still logs through an older analytics entry point. The other billing screens use the readable Firebase user type and the current analytics calls. This screen should match them, so it builds against the same APIs and stays easy to read and maintain.

The fragment currently wires the "Problem with this info" link to log "email_dev_purch_iss" through Analytics.getInstance(...).logEvent. It reads the purchase info only at click time, so the email carries current data. It then asks its listener for the current user, typed as com.google.firebase.auth.o. With no user it calls signOut; otherwise it calls loadPurchases(currentUser.j()) and observes the result with a SubscriptionObserver. The listener interface declares getCurrentUser with that same unclear return type. The related billing screens are moving to FirebaseUser and to Analytics.getInstanceAndInit, so this fragment would stop compiling or fall out of line if left as it is.

I'll type the user as FirebaseUser and pass getUid() to loadPurchases. j() is probably the user id accessor, but I want to confirm that, because loading purchases under the wrong key would be a quiet bug. The log call becomes getInstanceAndInit(...).logSimpleEvent with the same event name. I still need to check in Analytics that logSimpleEvent exists and records the name unchanged. Because I'm changing the listener's return type, whichever host implements it also has to return FirebaseUser. The null-user branch and the click-time read stay the same. A test should check that loadPurchases gets the user's uid, that a null user triggers signOut, and that tapping the link logs "email_dev_purch_iss".